The map-section binding class for the property detail screen overrides its data-binding base methods under short, unclear names such as m, l, q and f. Those names do not line up with the framework's lifecycle hooks, so the class is hard to read and may not override what it should. It also lacks the variable-setting hook. The class should use the framework's real hook names and should answer the "set variable by id" call explicitly.

Today the class keeps a single dirty flag. m sets it to 0x1L and then calls s. l reports whether the flag is non-zero. q always returns false. f clears the flag under the lock. These line up one-to-one with invalidateAll/requestRebind, hasPendingBindings, onFieldChange and executeBindings on a data-binding base class. Under the short names they probably do not override the intended methods. The same pattern shows up in several sibling binding impls, so I'm renaming them all the same way instead of wrapping the old names in delegating methods.

The layout has no bound variables, so setVariable simply returns false for every id. That is the conventional "not handled" answer. The synchronization and the flag values stay the same. The other unshown binding impls probably need the same treatment and still need a look. A test should check a few things. hasPendingBindings should be true after invalidateAll and false after executeBindings. onFieldChange should return false. setVariable should return false for any id.